TipsFrequencyManager logs through `p.k` from the blankj utilcode package. That name tells a reader nothing about the call. This logging should use the library's readable `LogUtils` class, as the widget, notification and transit code is moving to do. Nothing else about how it behaves should change.

Right now TipsFrequencyManager imports `com.blankj.utilcode.util.p` and calls `p.k(TAG, ...)` inside the `times < maxFrequency` branch. That call logs the current count, the maximum and the increment. The single-letter class and method names are unclear. Across the related files I'm treating `p.k` as the error-level call, `p.i` as info and `p.t` as debug. So here the replacement is `LogUtils.e`. I'll swap the import to `com.blankj.utilcode.util.LogUtils` and keep the arguments exactly as they are, including the `StringDecoder.decode` pieces. The message content and the branching stay unchanged.

I'm not adding a new logging wrapper. Calling `LogUtils` directly matches the other files, so the codebase stays consistent. I still need to check that no other `p.` calls remain in this file, or the removed import will break compilation. There's no behaviour for a test to pin down beyond the build passing and the frequency logic working the same as before.